The match-list binder for integral data still reaches into library internals through opaque short names: raw field access on the adapter and its item list, and an unclear static helper for the null check. This makes it hard to read and fragile against library updates. It should use the multitype adapter's and Kotlin runtime's public, named API, with the same behaviour.

In IntegralDataBinder, getItemId looks up the item's index by reading the adapter() result's items field directly. The bind path assigns matchAdapter.items from data.getList(), and a null list ends in d0.a0.c.i.f() followed by throw null. These names say nothing about intent. They also bypass the adapter's accessors, so any behaviour in those accessors is skipped. I'll switch to getAdapter().getItems() and setItems(...), and call kotlin.jvm.internal.Intrinsics.throwNpe() for the null branch, which needs the kotlin import. Rewriting the null guard as plain Java would also work, but keeping the same Intrinsics call keeps the behaviour identical. That branch is effectively dead anyway, because getList() was just checked as non-null.

The sibling binders (GroupDataBinder, GroupRowsBinder, the text, header and integral item binders) and the click adapters move to the same public names, so everything stays consistent. Stable ids still come from the index in the list. Probably worth a check that setItems does not do more than the old field write, such as notifying observers. A test should pin down that getItemId returns the item's position in the list and that the nested match adapter receives data.getList().